Two branches of the JsonMapper kind switch are hard to read. The hex-formatting branch for kind 4 stores its result in a throwaway local before returning it. The Invitation branch keeps the rated flag in a variable called z. Both should be easier to follow, and the values they produce must not change.

In JsonMapper's kind switch, case 4 wraps the Byte in a one-element Object array, formats it with "%02x" through a copy of that array, assigns the result to format, and returns it. The Invitation case starts a boolean z as true, sets it to false unless optInt("rankingowa") equals 1, and passes it to the constructor. Neither name says what it holds. z is really the invitation's rated flag, and the format local adds nothing. I'll rename objArr to formatArgs, return the String.format call directly, and rename z to rated.

I'm leaving the odd Arrays.copyOf wrapper and the set-then-clear boolean as they are. Collapsing them would be tidier, but keeping them means the behaviour is clearly untouched, and the comments about negative bytes and rankingowa still apply word for word. Nothing else needs updating because the renamed locals are used only inside their branches. A test should check that kind 4 still formats a negative byte such as -1 as "ff". It should also check that rated is true only when rankingowa is exactly 1, and false for 0, 2 or a missing key.